The fragments' initViews methods cast every findViewById result explicitly to the field's view type, e.g. (Button) or (BBDateTextField). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In PriceIAlertWidgetFragment.initViews, each field (mEtActive, mTvDateLimit, mEtPriceLimit, btnCancel, mBtnRegister, mFvRegisterAlert) is assigned through an explicit cast on v.findViewById. The same pattern repeats across the project's other fragments. It is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment.

The alternatives the code hints at, such as view binding or a shared helper, would reach much further than a cleanup. So I'll just strip the casts, here and in the sibling fragments, and touch nothing else. I should confirm the compile SDK provides the generic findViewById. The build should compile unchanged, and the existing screens should inflate and wire their listeners as before.